The tree-node type in qnext.external.services.common.data.treemodel is named `h`. That name tells nobody what it is, and it is used in filters, dispatchers, representers and listener interfaces. The type should have a descriptive name that says it is a data node, so the code becomes readable and searchable.

In SharerDataFilter the incoming filter object is cast to `h` and held in a local called `runnable`. That variable name is misleading too, but the real trouble is the type name. `h` reads as meaningless wherever it turns up. Across the codebase it appears in method signatures such as DataSetter.setDataAs, SubscriptionListener.nodeSubscriptionUpdated, DataView.view and ResponseHandler.setResponse. It also appears in the casts of `sample.getData()` in the representers, ListExtractorFilter and DataService. I am renaming the type itself to DataNode rather than wrapping it or adding an alias. An alias would leave two names for one concept, and every call site would still need touching to get the benefit.

The rename is purely mechanical. Imports, casts, parameter types and array types all change together. If one spot is missed, that class no longer compiles. This applies to every implementor of DataSetter, such as SendNotificator and the anonymous class in PacketDispatcher. Behaviour stays the same. NodeDataPacket.getData and setData probably need the new type as well. Javadoc `@see` references to `treemodel.h[]` are probably left stale and need a look. A full build is the real test, together with existing tests around casting sample data.